The track info action on a playlist row fails when the screen is turned while the info is still being read. After the restore the playlist, and with it the asset folder, may still be loading, but the info fetch for an asset item starts at once anyway. The track info dialog should come back and show the same details as before the rotation. Two other problems are related. Stopping while a service bind is still waiting for its connection leaves that bind in place. Sharing a track with no title and no uri produces a "listening to" line with nothing in it.

When the track info dialog (id 3) runs for an asset item, the code builds an AssetInfoTask straight away. That works only if the playlist is loaded, because the asset folder comes with it. After a recreate, onRestore sets pendingItem and reaches this path while the playlist is probably still being read, so the fetch runs too early. My fix is to return early when playlist is null and leave pendingItem set. Then, in both places where a loaded playlist is applied, right after refreshPlaylistAdapter and updateModeIndicators, I call showDialog(3) if pendingItem is non-null and currentTask is null. Checking currentTask keeps a fetch that is already running from being started a second time. I prefer this to waiting on the playlist inside the task, because the dialog code already owns the start of the fetch.

This opens a new case: the user may cancel the progress dialog while it is waiting for the playlist. At that point currentTask is null, and today pendingItem is cleared only inside the currentTask != null branch. The playlist would then arrive and reopen the dialog the user just dismissed. So onCancel has to clear pendingItem unconditionally and keep only the task cancel and removeDialog(3) inside the branch.

In the stop path, unbindService runs only when serviceBound is true. A bind that is still waiting for onServiceConnected is never undone, so the connection can arrive after the activity has stopped. I will also unbind when serviceBinding is set. I still need to check that serviceBinding is cleared alongside serviceBound so that onStart binds again.

describeTrack currently returns listening_to filled with an empty string when the item has neither a title nor a uri. I will return an empty string in that case so the caller falls back to the screen title, and update the doc comment to say so. That fallback lives in the caller and still needs a look.

A test should long-press a row and choose track info, then recreate the activity while the info is being read. It should wait for the dialog's title_text view and assert that the texts equal the plain values shown before the recreate.